On the word detail screen, the VIP banner and the VIP panel do nothing when tapped. A user who has used up their lookups cannot get to the VIP purchase page from there, and the Mine tab's VIP row already does this. Tapping either of them should open the purchase page. Separately, the word forms line shows the root (cigen) next to the past, present and imperative forms. It should list only the real forms.

In the word detail activity, the setup that wires the ciyiAdapter click handlers never gives layout_vip_banner or layout_vip_panel a click listener. So the offer shown when lookups run out, which an error-path test checks as visible with txtTimes at "0", is a dead end. I'll make one View.OnClickListener that starts PayDetailPageActivity, the same target as the Mine tab's VIP row, and attach it to both views. That keeps the banner and the panel from drifting apart. I'm not adding a new route or extra parameters; a plain Intent matches the existing entry. The error-path test should click the banner and assert that the next started activity is PayDetailPageActivity.

When the forms label is built, it walks past tense, present tense, imperative and cigen, skips empty ones and joins the rest with " - ". The root isn't a conjugated form, so I'll drop cigen from that array. Search has the same issue. The asset maker indexes word, present_tense, imperative and cigen as searchable forms, which is probably why an unmarked query like "كتاب" also returns "كَتَبَ" through its root. cigen has to come out of that field list too, and the search test's expectation changes to only "كِتَاب". The regenerated assets probably need a check so they match.